The notifications code repeats literal strings and numbers for shared identifiers. The "last seen notification" preference key appears three times in the adapter. Bottom-sheet tags and a permission request code are also hard-coded in the fragment. A typo or a rename in one place would quietly break the new/old header logic or the handling of permission results. Each value should be defined once and referenced everywhere it is used.

In the adapter, setNotificationsWithHeaders reads the last seen id with SharedPreferencesHelper.getLong("last_notification_id") and compares it with the first Notification's id. If the list is non-empty and the ids differ, it writes the new id back under the same literal. A third putLong with that literal records a single incoming notification as last seen. If any copy of the key drifts, the read and the writes stop agreeing, and the "new" header lands in the wrong place. I plan to use a shared NotificationUtils.LAST_NOTIFICATION_ID. That constant probably needs to be created or checked. Any other code that reads this preference, such as push handling, should probably use the same constant, and I still need to look for those readers.

In the fragment I will use StarRatingBottomSheet.TAG and ActionsBottomSheet.TAG instead of the tag literals. AttachmentsView.RC_OPEN_ATTACHMENT_PERMISSION replaces 91, and its value and the result handler still need checking. The constants must keep the old string values. If they did not, preferences already stored under the old key would be orphaned and every notification would look new after an update. A test should write an id under the literal "last_notification_id" and then confirm the adapter reads it back.